When one of the configured FSS servers goes down, the pooling HTTP client keeps sending requests to it. Every call routed there fails to connect, and the dead server is never dropped from rotation. An unreachable server should be taken out of use so that traffic goes to the working servers. It should come back into use once it answers again.

Right now `execute` just hands the request to `getHttpClient().execute(request)` and lets any exception propagate. The client already keeps `goodServers` and `badServers`, but nothing on the request path moves a server from one to the other. So a host that refuses connections stays in `goodServers` and keeps being picked. I mean to catch only `ConnectException` and `ConnectTimeoutException`. Those are the cases where the host itself can't be reached. A read timeout or protocol error could just be a slow or bad request, and it shouldn't exclude a server. I match the server by checking whether the request URI starts with the server plus "/". That way a base URL that is a prefix of another one doesn't collide. Then I remove the server from `goodServers` and record the time in `badServers`. I rethrow the exception so the caller still sees the failure, and I don't retry inside the pooling client.

Recovery depends on the bad-server checker actually running. `Clients` and `FSSClient` need to start it after `init()`. `Clients` also needs to honour a configurable recover interval. A test should point the client at one live port and one dead port and upload repeatedly. It should confirm that failures stop once the dead server is set aside, and that the server is used again after it starts answering.